The response helper classes for the VOD unified list, VOD search, channel list, pricing matrix and video carry field annotations from a package called h8 (a_2 and c). Their meaning is unclear, and Gson does not recognise them. JSON key mapping and field inclusion therefore hang on a small in-house package instead of the library that parses these responses. I want these classes to declare their JSON mapping with Gson's own annotations. Every key name must stay exactly as it is today, so existing payloads still parse and serialise the same way.

In VODList, every field carries two annotations from h8: a bare @a_2 and @c with a string that is the JSON key. Examples are "genres", "windowStart", "uniqueVideos" and "removalDate". The other response classes (UniqueVideo, UnifiedList, HChannel, Attachment, VODSearch, PricingMatrix and HVideo) follow the same pattern. The names a_2 and c say nothing. From how they are used, @a_2 is probably an inclusion marker and @c probably a key-name override. That is the role Gson's @Expose and @SerializedName play.

The problem is that Gson only acts on its own annotations. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, it would probably drop every field here, because none carries @Expose. Without that setting, Gson falls back to the Java field names. That only works because every key happens to match its field name. Whether a Gson builder like that exists in the project still needs a look, but either way the mapping should be stated in terms Gson understands.

I could keep the h8 annotations and teach Gson about them with a custom naming or exclusion strategy. That adds code to maintain for no gain. I could also drop the annotations and rely on field names. That would lose the explicit keys and break any exclusion-based configuration. Swapping each pair for @Expose plus @SerializedName with the same string is the smallest change that makes the intent readable. I carry every key over character for character. HVideo uses "shortname" while VODList uses "shortName", and I leave that difference alone, because normalising it would change the wire format.

Nothing else in the classes should move. Field types stay as they are: boxed Integer year in VODList, primitive int year in HVideo, and Long dates and ids. The lists in VODList that start empty still start empty, and UnifiedList.vodList is still null after the no-arg constructor. serialVersionUID stays 1L, so Java serialisation is unaffected. The same substitution has to go through every class that imports h8, including some beyond the ones listed here. The build needs the Gson dependency on the classpath, which I should confirm. Once no imports remain, the h8 package may be removable, but I should check for other users first.

A test should parse a sample VODList JSON with a Gson built using excludeFieldsWithoutExposeAnnotation. It should assert that name, shortName, year, pricingMatrixId and the nested uniqueVideos entries are populated. A missing year should stay null, and serialising back should produce the same keys. A similar check on HVideo should confirm that "shortname" maps to the shortname field and that a missing year reads as 0.